This dispatcher class refers to unclear type names where the readable framework type is meant, and the non-TV branch touches one holder but returns a value from another. References should name the real types and stay consistent, so readers can follow which element and holder are meant.

In g_2, the branch for devices without the leanback feature calls getClass on f_2.a and then returns e_2.c. The getClass touch looks like a guard on the holder, so it should be on e_2, the class whose value is returned. Reading e_2.c already brings e_2 in, so pointing the touch there loses nothing. Whether f_2 ever depended on being loaded at that point still needs a look. Case 14 filters an ib.f_2 context element by instanceof ec.p_2 and casts to it. That type is probably the coroutine dispatcher, so naming kotlinx.coroutines.CoroutineDispatcher makes the lookup say what it does.

Sibling files need the same kind of change, such as ComposeUiNode.Companion for j2.g_2.z and androidx.core.util.Consumer for e4.f_2. The remaining unclear references elsewhere still need checking. A test should pin down two things. The non-leanback path must still return e_2.c and the leanback path i_2.b. Case 14 must return a dispatcher element unchanged and return null for any other element.